Error reporting on the order screens does more than we want. The commit screen toasts every failed commit, including re-committing an already submitted order. The add-order screen should only tell the user the server's own refusal. The tests should match that narrower behaviour.

Today `OrderCommitFragment` toasts `orderResource.message` on any ERROR status. `theServersRefusalToCommitAgainIsShown` in this test class relies on that. It commits an order, commits it again, waits for the "订单已提交" toast, and asserts no activity started. I am taking the error branch out of the commit fragment, and its `Toast` import with it. The commit screen then only updates progress and opens `MainActivity` on SUCCESS with data. That test would wait for a toast that never comes, so it goes. Adjusting it makes no sense, because there is no visible behaviour left to assert.

In `AddOrderFragment` I show `orderResource.error.getMessage()` only when `error` is non-null, not `message` on every ERROR. So the lost-connection half of `AddOrderJobTest`, which expected a toast containing the local address, is dropped and the test is renamed. The remaining test pins the "未登录或登录已过期" toast after a server restart, with nothing started. Once the removed test is gone, `ShadowToast` and `assertNull` may have no other use in this class, so the imports need a look.